On the sign-up welcome screen, if any selected photo already has a remote url, the photo upload step stops without doing anything or reporting back, so the sign-up flow stalls. Only the photos that still need it should be uploaded, and the flow should carry on.

Right now the method builds uploadFiles, the subset of uploadFileList that still needs uploading. It then returns early whenever that subset is smaller than the full list. The comment says this return never invokes l, so one already-uploaded photo stalls the chain. Even when the check passes, it uploads uploadFileList and hands that to UploadCallback. The case where nothing needs uploading seems to be handled earlier, where l.invoke(true) is called, but I'd confirm that guard really covers an empty uploadFiles.

I'll drop the size comparison and pass uploadFiles to both uploadImages and UploadCallback, keeping an emptiness guard on uploadFiles. UploadCallback probably maps results back to entries by index or identity, so I need to check that it is fine with a subset and leaves entries with remote urls alone. A test should cover a mixed list: only the local files get uploaded, l gets called, and the remote urls stay the same.